When a repeat or sentence loop reaches its end, it jumps straight back to the start with no break, so learners get no moment to repeat the line aloud. The player should pause for the configured loop-end delay before replaying. It should resume only if the user has not paused or switched tracks meanwhile.

Today each player subclass attaches only its own listener to the SoundTouch player `h`. For ReviewPlayer that is `progressListener`, and for LoopPlayer and SegmentPlayer it is `segmentListener`. Nothing reacts to the end of a loop, so playback wraps immediately. I'll put one shared loop-end callback in PlayerController as a `com.smp.soundtouchandroid.f`, implementing `a()`. It does nothing when `PlaybackConfig.loopEndPauseMs` is zero or less or when `soundTouch` is null. Otherwise it pauses the player with `t()` and posts a delayed runnable on `handler` that calls `s()` to resume. I'm assuming `f.a()` fires at loop end and that `t()` and `s()` pause and resume. Those calls should probably be checked against the SoundTouch classes.

The runnable captures the player it paused. It resumes only if `soundTouch` is still that same instance and `LocalPlaybackService.playState` is 201 or 1002. That way, a user pause or a new track during the wait is respected. Each place that creates a new `soundTouch` in LoopPlayer, SegmentPlayer and ReviewPlayer must register the callback. Tests that wait for the loop to be playing now also have to wait for the position to move, because the pause shifts timing.